HttpUtil offers two entry points for the same API call. `request` only forwards to `sendApiRequest` with the same arguments. Callers like ChapterAdapter are split between the two names. I want one canonical method used everywhere so the networking layer has a single, clear API surface.

Right now `HttpUtil.request` is a thin wrapper. It takes the same context, tag, url, requestName, params, listener and errorListener and passes them straight to `sendApiRequest`. In ChapterAdapter, both the knowledge-point list fetch (`/study/getKnowPointList`) and the user analysis fetch (`/study/getUserKnowpointShuatiAnalysis`) go through `request`. Other screens, such as the intensive-lecture video activity, do the same for their collect and detail calls. Keeping the alias lets both spellings spread, so I'm removing `request` and pointing every caller at `sendApiRequest`. I'm not doing the reverse, because `sendApiRequest` is the method that actually does the work.

The arguments and lambdas stay identical, so behaviour shouldn't change. `parseKnowPoints`, `parseAnalysis`, `showNetworkError` and `onAnalysisError` are still wired the same way. Once the method is gone, any caller I miss becomes a compile error, so I need to search the whole project for `HttpUtil.request(`. That includes fully qualified uses like the ones here. A clean build is the main check. If a test exists, it only needs to confirm that these two calls still hit the same URLs with the same params.